In ResponseVideoUrlTask, the local names used while parsing the video response are misleading. "videoFristUrl" is misspelled and says "first" when the value is the preview URL. "videoInfo" hides that it holds the URL-encoded form. Readers should be able to tell what each value is without tracing it, and the behaviour must not change.

Right now the task reads the "resp" object and takes its "preview" string into videoFristUrl. It URL-encodes that string as UTF-8 into videoInfo and passes that to shareBean.setVideoUrl, with "desc" going to setDesc. Neither name fits. The first is misspelled and names a "first URL" when the value is really the preview. The second is vague and hides that the stored value is encoded, which the comment just above it stresses. I am renaming them to previewUrl and encodedVideoUrl so the names match the JSON key and the state of the data.

This is a pure rename inside one method, so the JSON keys, the encoding call, the JSONException handling and what ShareBean receives all stay the same. Other cleanups of the same kind are happening across the project, and none of them should change behaviour either. No new test is needed. If there is an existing check on the encoded output, for example that "a/b c" becomes "a%2Fb+c", it should still pass unchanged.